On the BiBi interact page, the loading progress stays on screen for good when the first rank request is refused by the server or gets no usable answer. It should close in those cases too, so the page does not look stuck after a failed load.

GetBBRankFirst calls showProgress and then does the request on a background thread. The only place that dismisses that progress is the end of GetMatchList. When the response parses but the server refuses, the code posts a 104 message with resDesp and never reaches GetMatchList. When the outer success check fails, nothing runs at all. In both cases the spinner stays up. I will call dismissProgress in the refusal branch and in a new else branch for the outer failure. I will update the comment to say where the progress now ends. I am not moving the dismissal into this page's 104 handler. The refusal path is the only one that sends 104, so the bare failure would still need its own call. The exception path inside the try probably stays as it is, and I need to check whether it also leaves the progress up.

The other zone fragments gain a getActivity() guard before showDialog in their 104 handlers. A failed call can answer after the user has left the page. A test should answer getbbrankfirst with an empty body, leave the page and come back to it, then check that nothing is still loading.